The global shop API client's methods now go by different names, and the global address manager screen still calls the old ones, so it no longer builds. The screen must load its address list and delete addresses exactly as it does today.

This screen makes two calls to ApiFactory.getGlobalApi(). Its list loader calls getAddressList(uid, "aFP_GlobalAddressManager"). Its delete loader calls deleteAddress(uid, addressId, "aFP_GlobalAddressManager"). Those names no longer match the API class. Other global screens move over in the same change: address select, order detail, express info and the order list. So I point this screen at the current names, getFilter for the list and postRemark for the delete.

I could add aliases with the old names to the API class. I'd rather not, because then the project carries two vocabularies while every other caller already uses one. The new names don't say what they do; postRemark in particular gives no hint that it deletes. I need to check that each one reaches the same endpoint with the same argument order: uid, then addressId, then the tag. The loaders themselves stay as they are. A failed delete stays silent, and a successful delete still forces a full reload. A test should check that the list still loads and that deleting an address sends that addressId and then reloads the list.